The layer path interface and its "begin a figure at a point" method have names that tell a reader nothing, so spriMa's path factories and their callers are hard to follow. Both should get descriptive names, with behaviour left exactly as it is.

spriMa has two factories. spr_________________25 switches on a LayerType and returns a concrete path, sprEna in the spr_________________2 case. spr_________________17 calls it and then starts a figure at (x, y) through spr_________________________________75. Both factories declare the interface sprpb as their return type. That interface's only documented member is that one method, described as beginning a new figure at (x, y). I am renaming the interface to LayerPath and the method to moveTo, a name people already recognise from path APIs. I am not adding a wrapper or alias under the old names, because that would leave two names for one idea.

This is a pure rename. In spriMa only the two return types, the local variable's type and the one call change. Every class that implements the interface, including sprEna and the other cases in the switch, probably has to rename its method too. Any other callers of spr_________________17 or spr_________________25 also need a look. A test should check that spr_________________17 still returns a path that was moved to the given x and y for each LayerType.